The app lock screen is still typed against a placeholder view model, PlaceholderVMTwo, that does no real work. Callers also use an inconsistent launch method name. The screen should use the project's standard default view model, and opening it should follow the usual start-style entry point, so it matches the other activities.

Right now AppLockActivity extends BMVVMActivity parameterised with PlaceholderVMTwo and ActivityAppLockBinding. The placeholder name suggests a stub view model that exists only to satisfy the generic parameter. The number-lock screen seems to keep its own state, such as the Vibrator field. So the simplest fix is to swap the type argument for DefaultVM from the same model_vm package and update the import. Writing a dedicated lock view model would add code for no behaviour gain. I still need to check that DefaultVM meets whatever bound BMVVMActivity puts on its first type parameter. I also need to confirm that nothing in this activity relies on members unique to PlaceholderVMTwo.

Callers change too. MorePopupWindow's lock item now calls AppLockActivity.start(activity, 0) instead of launch. The companion entry point on the activity probably needs renaming to match, and I should search for any other launch callers. A smoke test should check that tapping the lock item still opens the lock screen with the same argument.